The IPTV player screen builds its channel strip with its own inline copy of the row that ActionBlock's default kind produces, because ActionBlock used to be left out of the build. Now that ActionBlock compiles, the strip should use it so the row is defined once and cannot drift.

Today the strip's row builder is a local Function1. It calls items on the LazyListScope with channels.size and a ComposableLambda2 wrapping TrinityChannelCard(channels, state, onSelect, null), and hands the result to LazyRow. The header comment explains why: that row belongs to ActionBlock's default kind, and ActionBlock was kept out of the build. The other classes ActionBlock's kinds depend on are now being provided, so ActionBlock can be built and this duplicate is no longer needed.

I'll pass new ActionBlock(channels, state, onSelect, null, 10) as the row and leave the LazyRow call unchanged. I still need to confirm that kind 10 reaches the default branch. I also need to check that this branch builds the same items call, with the same TrinityChannelCard arguments and the same ComposableLambda2 key. I'll update the doc comment to drop the "stays out of the build" remark. A test should pin down two things: the strip shows one card per channel, including none for an empty playlist, and picking a card calls viewModel.selectChannel with that channel's id.